In VisualDiffInfoObject, the unpack and initialize methods name their info_wire_ob3 parameter "getAllBags". That name reads like a method call, not like the wire object being unpacked, so it misleads anyone reading or maintaining the class. The parameter should have a name that says what it is. Behaviour must not change.

Right now both unpack and initialize take an info_wire_ob3 named getAllBags and pass it straight to super.unpack inside a try/catch. Any exception is logged and swallowed. The name looks like a getter, which suggests a lazily fetched collection rather than the object being decoded. That is the only problem here. I'll rename the parameter to wireObject in both methods, because it names the thing by its role and both methods hand it on the same way. The type, signature shape, and exception handling stay as they are. The swallowed-failure comments are still accurate, and I'm not touching that design in this rename.

A parameter rename doesn't affect callers in Java, so nothing breaks at call sites. Javadoc or sibling classes that use the same odd name probably deserve the same rename for consistency, and that still needs a look. No new test is needed. Existing tests of unpack and initialize should pass unchanged, which shows the behaviour is the same.